Several profile-settings tests drive the screens in ways a real user cannot. They fire click handlers directly, even on views that might be hidden or disabled. The contact form fills in its topic and sub topic by writing the activity's fields instead of picking them. Error labels are checked only after a bad submit, never before. As a result, these tests could pass while the screens are broken for a person. The tests should tap only what a user can see and tap, and make choices through the real pickers. They should also show that errors appear only after a bad entry, and that the referral code's copy icon and the lock screen's PIN field work.

Today the referral, contact and feedback tests call performClick on bindings such as labelText, topText and label. performClick runs the listener whatever state the view is in. A button that is gone, inside an invisible parent or disabled would still "work" in the test. I want every tap to go through the shared TestServer.click helper that the sibling test classes are moving to. My understanding is that it refuses a tap a user could not make, though I should check its exact checks before relying on that. Each performClick in this file becomes a call to it.

The contact test is the weakest. It sets selectedTopicId, selectedSubTopicId, selectedTitle and pendingSubtitle by hand. That skips the bottom sheets entirely, so a broken sheet, a wrong id mapping or a sub-topic list that never fills would go unnoticed. I would rather pick through the UI with a small static helper in this class. It taps the field (fourthInput for the topic, fifthInput for the sub topic) and takes the newest dialog from ShadowDialog.getLatestDialog. It finds the row by its visible text with TestServer.text and taps that view's parent, because the click listener is probably on the row container rather than the label. Then it taps R.id.done and asserts that the field's text now equals the chosen row. Order matters here: the sub-topic sheet probably depends on the chosen topic, so "Payments" has to be picked before "Deposit". The existing wait on screen.topics keeps the topic sheet from opening empty.

Error labels need a "before" as well as an "after". The contact test asserts thirdLabel is VISIBLE after an empty submit, but a label that was always visible would pass too. So I assert it is not shown first, and shown after the tap. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. The feedback test gets the same treatment: neither helpText nor submitText may be shown before the first submit. The later checks there can keep comparing against View.VISIBLE, since they already follow a tap.

Two features have no coverage at all. On the referral screen, tapping clearIcon should put the code on the clipboard. I read the system ClipboardManager from the activity and compare the first item of the primary clip with hintText. If nothing is copied, getPrimaryClip is null and the test fails with an exception. That is acceptable, since the failure is loud. On the lock screen I assert that otpView is shown before entering the wrong PIN. Otherwise the PIN checks could be exercising a field the user never sees.

Nothing outside this test class needs to change for this, provided TestServer.click and TestServer.text behave as their other callers expect. The R.id.done reference and TextView need to resolve in this file, and the imports still need a look for that. assertFalse must be available here too. The other test classes are being moved to the same helper at the same time, so their conventions should match.

What the tests pin down afterward is as follows. The copy icon copies exactly the displayed code. The contact form can be completed through its sheets, and each field ends up showing the picked row. Validation errors are hidden until a bad submit and shown right after it. The lock screen's PIN field is visible. The existing server-side assertions stay as they are.